Linked activity groups are represented by two overlapping types, DorteNorItem and DorteNorItem2. Selection checks, linking, ordering and listener typing all reference the second name. That splits one concept in two and makes the code hard to follow. Everything should use the single DorteNorItem type, with unchanged behaviour.

SelectionValidator treats a linked group as a "primary" item by checking for DorteNorItem2 alongside CheckableListItem. hasNoSecondaryItems returns true only when every selected element is a DorteNorItem2. The same type also appears in ItemLinker, ActivityLinker, ActivityOrderInteractor, ItemListeners and the workout detail presenter. ActivityFilter, however, is already declared as a Lambda of DorteNorItem. The group creator's return type therefore does not line up with the callers' expectation of DorteNorItem2 when it is passed as createLinkedItem. The fix is to make DorteNorItem the one linked-group type everywhere. Keeping DorteNorItem2 as a subclass or alias would leave two names for one concept.

In this file that means dropping the DorteNorItem2 import and switching both instanceof checks and the doc comment. The counting logic and the empty-list rule stay as they are. Every other reference to DorteNorItem2 in the project probably needs the same swap, including generic bounds and casts to access dorteNor. That is why ItemListeners and the linkers change together. Tests should pin down three things. A selection containing one DorteNorItem plus a CheckableListItem still counts as more than one primary item. An empty list still passes hasNoSecondaryItems. A list mixing a DorteNorItem with any other item fails.